In the task editor, choosing to change a task's goal does nothing: the goal picker sheet never opens. Other editor reactions, such as the goal-load error, the Pro upgrade prompt for subtask counting and the loop editor, appear to be missed as well. The screen should respond to each of these requests so users can actually edit those settings.

The effect handler casts the incoming value to TaskEditorInteraction and opens ChangeGoalDialogFragment, with the tag "TaskChangeGoalBottomSheetDialog", only when that value equals OpenChangeGoal.INSTANCE. The editor side, though, probably asks for the goal picker with GoalPickerOpenEffect, a singleton that does not even implement TaskEditorInteraction. The check never matches, so the sheet never appears. I will make GoalPickerOpenEffect implement TaskEditorInteraction and compare against GoalPickerOpenEffect.INSTANCE. Its constructor is private, so the default identity equals is enough. I could instead make the reducer emit OpenChangeGoal, but one effect type is clearer than two, and I still need to check OpenChangeGoal's other uses before retiring it.

The reducer has the same mismatch elsewhere. It should build ShowGoalApplyError, with the field and constructor widened to take GoalLoadFailureReason. It should also emit a Pro-upgrade interaction for free-tier subtask association and a loop-editor interaction that carries the draft, the mode and the plan. The repeat rule should use NoLoopMode. A test should send GoalPickerOpenEffect.INSTANCE to the handler and check that the dialog is shown with that tag and that the handler returns early.